The SSO auth manager no longer builds against the current APIs it depends on. Three things have moved under it. The preference entry's constructor takes a differently named flag. The cookie store's shared cookie manager is now reached through a different holder. The HTTP response's status code and body are read as properties instead of method calls. Each of these call sites needs to match again, so the module compiles. The behaviour must not change: clearing cookies and form data, the UI events it emits, and how responses are read.

Today SsoAuthManager emits UPDATE_PREFERENCE and CLOSE_TABS events carrying a PreferenceEntry for "prefClearCookie", and an UPDATE_PREFERENCE for "prefClearFormData", all built with a named `value = false` argument. clearCookies calls setAcceptCookie(true), removeAllCookies(null) and flush() on `CookieStore.cookieManager`, each null-safe. The two HTTP paths call `code()` and `body()` as methods. The status-code path returns the code from inside `use`, and returns 0 when an exception is caught. The body path reads the body only when the code is below 400, joins the lines with no separator, and otherwise yields null.

Each of these now conflicts with the declarations it relies on. PreferenceEntry names its boolean `enabled`. CookieStore exposes the cookie manager through its `companion`. The response type gives `code` and `body` as Kotlin properties, which is probably the newer OkHttp style. I could add shims, such as a `value` alias on PreferenceEntry or a forwarding property on CookieStore. That would only keep two spellings alive, so I'll update the callers directly. Every edit is a straight rename with the same semantics: still false for both preference flags, still the null-safe chain on the cookie manager, still `< 400` for the body and `use` for closing.

Other callers of these APIs, such as fragments and view models, probably need the same treatment, so I'll search the project for them. A test should pin down several things. Clearing cookies emits UPDATE_PREFERENCE then CLOSE_TABS with "prefClearCookie" disabled. Clearing form data emits "prefClearFormData" disabled before removeAllFormData runs. The status path yields the response code, or 0 on an exception. The body path returns the joined body for a 399 response and null for a 400 response.